In StudyTitleView, when applying the title color and highlighted question title throws, the exception is silently swallowed by an empty catch block. Failures leave no trace, which makes broken or uncolored titles hard to diagnose. The failure should be recorded as a warning, without crashing the view.

In the text-setting path of StudyTitleView, a try block notifies mListener?.onTitleColor with the computed textColor. It then calls AnswerUtil.setQuestionTitle on the HighLightTextView found by R.id.layout_title_text, passing data.title, the color and "#FF9000". Any Exception is caught and the catch body is empty. A bad color string, a missing view or a null title probably all end up invisible. The title just renders wrong and nothing tells us why.

I want to keep the catch. A title color failure shouldn't take down the screen. But the exception should be logged. The project already has com.blankj.utilcode.util.LogUtils available, so I'll import it and call LogUtils.w with a short message and the exception. I'll use warning level rather than error because the view degrades gracefully. Rethrowing or narrowing the catch type would change behavior, and that isn't the goal here. Nothing else needs to change. A test could force setQuestionTitle to throw and check that no crash happens and a warning is emitted.